The L1 tests for the older home screen and for the sections each repeat the same start-up setup. That setup pauses the choreographer, creates the host and fetches sections, then waits until the sections arrive. The copies will drift apart, and every new legacy test would paste the setup again. Each test should state only which sections it needs before it runs.

Right now HomeTest and SectionsTest each start the app in their own @Before. Each one pauses ShadowChoreographer so frames come only as time passes, because otherwise the skeleton sweeps restart without end and the activity controller's idling would follow them forever. Then each creates an AppHost, gets ISectionController from Koin's GlobalContext, calls fetchSections, and polls up to 250 times with 20 ms sleeps. The only real difference is what they wait for: HomeTest waits on frontPageSections being non-empty, SectionsTest on allSections.

I'll move this into a top-level function in the shared test helper file. It takes the wait condition as a lambda with ISectionController as receiver and returns the host. The choreographer explanation moves into the function's doc comment, so it is written once. The poll gives up quietly after its tries, as it does now, so a test whose sections never arrive fails later on in its own assertions. Both tests drop the imports they no longer use. Their assertions don't change, so if both still pass, the shared start-up behaves the same.